Several date-conversion helpers in DateUtils crash with a NullPointerException when given a string they cannot parse. Each parse failure is caught, and then the code formats a null date anyway. The helpers should stay usable on bad or unexpected input: they should hand back the original string unchanged rather than throwing.

Each of these helpers starts with a null `date`, tries to parse the input with a SimpleDateFormat, and swallows the ParseException. Some print a stack trace; others have an empty catch. Execution then falls through to `format(date)`, and formatting a null Date throws. So the catch only moves the failure to a confusing NullPointerException a line later. This affects the conversions to DATE_PATTERN from `time`, and the three conversions that take `date15` and reformat it with `dateFormat`, `minuteFormat` and `dotDateFormat`.

The fix is a null check after each try/catch that returns the caller's original string. Returning the input is more useful to display code than null or an empty string, and it avoids changing these methods to throw a checked exception. I leave the existing catch blocks as they are. Tests should pass a malformed string to each helper and assert that it comes back unchanged. They should also check that valid input still formats as before.